Offline biometric signatures that are saved as pending lose their biometric state or fail to rebuild it, so the SDK's offline signature object can't be recreated from what was stored. The state should be kept as text and restored to exactly the original bytes when the signature is rebuilt.

When FirmaBiometricaOffline builds the SDK's OfflineBiometricSignature, it copies the URI, provider parameter and instance. It then hands over whatever getOfflineBiometricState() returns. The pending signature is probably persisted or passed around in a text-oriented form, and a raw binary state does not survive that reliably. So I want the record to hold the state as a Base64 string, b64biometricState, and decode it only at the point where the SDK object is assembled. I'll use org.kobjects.base64.Base64, which is probably already on the classpath through the SOAP library, so no new dependency is needed.

Decoding right where the SDK object is built keeps the stored form uniformly textual. I still need to check that getOfflineBiometricState and its setter no longer feed stale data. I also need to look at how the code that stores a pending signature fills the Base64 field, and at how it loads it back.

A null or empty string is an edge case, because decoding it may throw or give an empty array. That case needs a look before I rely on it. A test should round-trip an arbitrary byte array, including non-ASCII bytes, through storage. It should then check that the rebuilt OfflineBiometricSignature carries identical bytes.